The shop address list needs a simple empty-state row: when there are no saved addresses, show the "还没有收货地址" message and a "新增收货地址" action. Today the only entry point is a class that carries the selected-address and editor-visibility states itself. Callers should be able to pass their own add handler, as the add-address button item will.

Right now EmptyAddressItem is an internal class holding two MutableStates, selectedAddress and editorVisible. Its clearAddressAndShow writes null into the selection and true into editor visibility, and its composable renders EmptyState with that as onAction. The list screen is forced to build this holder just to show one row. I want a LazyItemScope.EmptyAddressItem(onAdd) composable that only renders EmptyState and forwards onAdd, the same shape I'm giving AddAddressItem(onClick). I'll keep the class but make it private. Its writes go through the package helpers setOrder and updateState, so the add, empty and select paths all mutate state the same way. A class and a function sharing one name in the same file should resolve by argument shape, but I'll confirm that.

I'm switching the import from the ShopAddress alias to app.model.Address, so I need to check that type really exists there. The two EmptyState calls in this file now use different named arguments: message in the class, description in the new function. I'll verify both against the real parameter names of app.ui.components.EmptyState. A test should check that the empty row shows the title, description and action label, and that tapping the action calls onAdd exactly once.